Request calls in MoreActivity choose their HTTP method with bare integers: 1 for the password check and the lock update, and 3 for unbinding the lock. Nothing at the call site says which verb each number means, so a reader has to look it up, and a mistyped number would still compile and send the wrong verb. I want every call to name its method in readable form, so that checking the verb against the API is trivial. The same cleanup should apply wherever else the app passes these numbers.

MoreActivity has three `request(...)` calls whose first argument is a literal method code. The password check against CHECK_PASSWORD and the update against UPDATE_LOCK pass 1. The unbind against UNBIND_LOCK passes 3. The rest of each call is ordinary: a params map, a `HttpCallBack<String>`, and onSuccess forwarding to handleSuccess. The only problem is that the number carries meaning nobody can read at the call site.

OkHttpUtil in the zgcore http package already exposes named method constants. I'll use OkHttpUtil.POST for 1 and OkHttpUtil.DELETE for 3, and import OkHttpUtil. I prefer that to defining local constants in the activity, because the meaning belongs to the HTTP layer that interprets the code. Keeping it there means every screen shares one definition. The `request` signature and the callbacks stay as they are.

This only works if the constants hold the same values as the literals they replace: POST must be 1 and DELETE must be 3, or the server starts receiving different verbs. I'll confirm those values in OkHttpUtil before relying on them.

Other screens have the same pattern and take the same treatment. LockTimeoutFragment calls `OkRequest`, LockCallInComingActivity uses the tagged `request` overload, and RFIDDetailActivity passes 2, which becomes OkHttpUtil.PUT. A useful test pins each endpoint to its verb: the password check and the update go out as POST, and the unbind goes out as DELETE.